The response adapters for the MyVehicle query are hard to read because their parsing locals have meaningless names such as str2, str3, str4, str5, bool, list, list2 and fromJson. In MyVehicleImpl_ResponseAdapter$MyVehicle.fromJson_2 you have to count selectName indexes to learn which string holds the id, the title, the description or the image URL. The locals should be named after the fields they hold, so the code can be reviewed and debugged against the query. Parsing behaviour must stay exactly the same.

In fromJson_2, selectName against RESPONSE_NAMES gives an index. Indexes 0 to 3 read nullable strings into str2, str3, str4 and str5. Index 4 reads a nullable boolean into bool. Index 5 takes the branch that decodes detailsScreen. Any other index, which includes the end of the object, returns new MyVehicle(str2, str3, str4, str5, bool, detailsScreen). The names say nothing. The reader has to line up constructor argument order with the selectName branches to see which value is which. I will name the locals id, title, description, imgUrl and isPaired, following that constructor order. I am keeping the if/else chain and the index checks as they are. Turning the chain into a switch would also help readability, but it would mix a structural edit into what should be a pure rename.

The same problem appears in the sibling adapters, so I am renaming there too. In DetailsScreen, str, list and list2 become siteTitle, settings and settingsLayout. I also need to update the comment that mentions list2, or it will point at a variable that no longer exists. In RemoveButton, RemoveAlert, Setting and SettingsLayout, str becomes typename and the fragment result becomes buttonItem, alertItem, setting or settingsLayout. In each of these I am only changing names. The __typename scan, the rewind and the missingField check stay as they are. The unused obj local in fromJson_2 also stays untouched.

The risk is a swapped name, for example labelling index 2 as imgUrl. That would silently mislead later readers even though the program still compiles and runs the same. I will check each name against the constructor argument order.

A test should feed a full MyVehicle JSON through the adapter and confirm that every field lands in the right property. It should also check that a null settingsLayout list still decodes to null, and that a missing __typename still fails in the wrapper adapters.